The JSON helper class is called JsonUtils3. The "3" suffix is unclear and makes the class look like one of several variants. Give it a plain, unnumbered name, and update every caller, comment and test that refers to it, so the codebase reads cleanly.

HeartRateFragment.uploadRecords serializes the buffered records with JsonUtils3.toJsonRuntimeDataList before passing them to httpManager.uploadHeartRate. OnTrainingActivity, HeartRateTestActivity, a test, and a doc comment in UserConfigureBean all use the same class name. The numeric suffix tells a reader nothing. I'm renaming the class to JsonUtils rather than adding a forwarding alias or keeping both. An alias would leave two names for one thing, and nothing outside the app appears to need the old name.

This is a pure rename, so behaviour stays the same. Each call site keeps the same method, arguments and guards, including the size() > 0 checks. The class declaration and its file move to the new name, and every import and call switches over. I still need to search the project for any remaining JsonUtils3 references, including comments. The existing fromJsonList test, updated to the new name, should still pass and confirms that the renamed class resolves and behaves as before.